In the upload response handling of OneApiDataLoader, two spots take redundant detours when turning JSON into strings: the refresh-token branch and the event time extraction. Simplify them so the code reads plainly, with no change in behaviour, since the extracted time must still match local event times exactly.

In the REFRESH_TOKEN branch, responseObject is first copied into a local JsonElement named resultElement solely to call toString() on it. That alias adds nothing, so I call toString() on responseObject directly. The result still goes through JsonParser to read "accessToken", and I leave that re-parse alone because this is a cleanup, not a rework of the token flow. The same goes for the event time: wrapping jsonObject.get("time").toString() in String.valueOf is a no-op on a String that is already non-null.

The quote stripping has to stay exactly as it is. toString() on a JSON string primitive includes the surrounding quotes, and the stripped eventTime is used to look up rows in markObjectsAsSuccessfullySent and updateEventWithReportId. A missing "time" field would still throw on the get(...).toString() call, just as before. A test should pin down that a response with a quoted time gives the bare value in successfullySentObjectIds, and that the refresh path still picks up accessToken.